When the receiver reads the device MAC address from the wlan0 and eth0 address files under sys/class/net, it opens a FileInputStream and never closes it. The file handle leaks on every call. Both streams should always be released, including when a read fails.

The MAC lookup in GexinMsgReceiver first checks whether "sys/class/net/wlan0/address" exists. If it does, it opens a FileInputStream, reads up to 8192 bytes into a buffer and, when read is positive, decodes them as UTF-8 into Mac. If Mac is still empty, it opens the eth0 file without checking that it exists and reads it the same way. Neither stream is ever closed, so each lookup leaves a descriptor open until garbage collection. If read throws, the stream is also left behind and the exception goes to the surrounding try.

I'll wrap the read and decode for each stream in its own try/finally that calls stream.close(). That keeps the existing outer try and its handling unchanged. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so I'll avoid it. If the constructor throws, for example because eth0 has no address file, there is nothing to close, so opening stays outside the inner try. A test should confirm Mac still comes out the same and that the streams get closed when a read fails.